The ad, analytics and script-bridge helpers can only run inside the Cocos `AppActivity`. Every call that hops to the UI thread first casts the stored activity to `org.cocos2dx.javascript.AppActivity`. If these classes are hosted by any other activity, the first bridge call fails with a cast error. The classes also cannot be moved out of, or reused without, that specific Cocos template. They only need to post work to the UI thread, which any Android activity can do. They should work with whichever activity registered them, and nothing the JavaScript side calls should change.

Nearly every static method in JS2J follows the same pattern. It reads `AdManager.getInstance().activity`, casts it to `AppActivity` into a local, and calls `runOnUiThread` with a Runnable that forwards to GameServices or AdManager. The AdManager interstitial timer does this from its TimerTask. GameServices does it in `submitScore` and `showLeaderboard`, reading its own `activity` field. Nothing done on the cast reference is specific to `AppActivity`. `runOnUiThread` is an ordinary `Activity` method. The cast adds nothing except a compile-time dependency on the Cocos package and a runtime `ClassCastException` if another activity is stored.

My fix is to call `runOnUiThread` directly on the stored field and drop the `AppActivity` import from JS2J and GameServices. That only compiles if the `activity` fields are declared as `Activity` or a subclass of it. I'll confirm their declarations in AdManager and GameServices. If either one is typed as `Context`, I would have to change the field type rather than just delete the cast. I considered a smaller alternative: keep a local variable but cast to `Activity` instead of `AppActivity`. That still leaves a pointless cast everywhere. Inlining the call is simpler and reads the same in all three classes.

The change touches three files. In JS2J it covers every method that posts to the UI thread: event logging, level start/fail/finish, ad start, ad init, banner show/hide, the rewarded badge, rewarded and interstitial show, `shareApp` and `navigateToMarket`. The AdManager TimerTask and the two GameServices methods get the same treatment. While in AdManager, I'll also drop the `(MaxAdListener) this` cast in the interstitial setup. AdManager already implements `MaxAdListener`, so that cast is redundant noise of the same kind. The public static signatures in JS2J must not change at all. The comment at the top says the JavaScript layer calls them by name, so a renamed method or different parameters would break the script side silently.

For edge cases, a null activity behaves as before. Casting null succeeds, and the following `runOnUiThread` threw a NullPointerException. Now the call itself throws the same exception. Keeping `init`/`setActivity` ordering correct is still the caller's job, as the GameServices comment says. The non-`AppActivity` host, which used to fail at the cast, now works. In JS2J's rewarded badge method, the assignments of `scene` and `subPortal` on GameServices still happen on the calling thread before posting. In `submitScore`, ids of zero or below still return before `activity` is touched. The banner show/hide Runnables stay empty.

I also need to check that nothing else in these files refers to `AppActivity`. Removing the import would break the build if something does, so the compiler will catch it. Other project code may still reference these fields with a cast, and that is worth a search. It isn't required for this change, but it would show whether the Cocos dependency is really gone from this package.

A test should register a plain `Activity`, not `AppActivity`, with AdManager and GameServices. It should then invoke the JS2J entry points and assert that no `ClassCastException` occurs. It should also check that the forwarded work, such as `logEvent`, `logLevelEnd` with 0 and 1, `initAds` and `showRewardedAd` with the given scene and subPortal, runs on the main looper. A second check should cover the AdManager timer path, posting from a background thread and landing on the UI thread.